Scheduled shell commands can get stuck and never come back. A script that writes a lot to stderr stalls, because nobody ever reads that output. When a job runs past its timeout, the scheduler logs the timeout, but the command keeps running in the background and keeps holding a worker. Root jobs also break when the script path contains spaces. The scheduler needs to let chatty scripts finish and to really stop any job that overruns its time limit. Script paths with spaces need to work under root.

Right now CommandCallable starts the process through Runtime.exec, either "su" with the command written to its stdin or the command directly. It calls process.getErrorStream() and discards the result, so stderr is never consumed. A child process that fills the stderr pipe buffer blocks on write. It never produces its stdout, and the job waits until the future times out. The process is also a local in call(). When JobExecutor catches the TimeoutException it can only log, so the child and the pool thread it occupies live on. On the root path the script is run as "sh " plus the raw path, which the shell splits at spaces.

To fix stderr, I'll start a small thread per run that reads the error stream to EOF and drops what it reads. I'd rather not merge stderr into stdout, because the logged output should stay as it is.

To fix the timeout, I'll make process a volatile field so JobExecutor can reach it from another thread. JobExecutor then keeps a reference to its CommandCallable, and on timeout it cancels the future and destroys the process. call() should also destroy the process when an exception escapes, so failed runs don't leave children behind. For the root script path I'll wrap it in single quotes and escape any embedded quote the usual shell way, as '\''.

Tests should cover both cases. The first is a script that writes well over a pipe's capacity to stderr and must still log its stdout. The second is a script that sleeps past a shortened timeoutSeconds, set by reflection. It must log the timeout message, and it must never reach the step after its sleep, which the test checks through a marker file that should never appear.